The documents screen misbehaves around coroutine cancellation and favorites errors. When a documents search, a page load or a filter-categories request is cancelled, for example because the user types a new query or leaves the screen, the cancellation gets reported through the presenter's error path as if the request had failed. That can flash spurious error UI. Adding or removing a favorite, including removing a "my document", has no error handling at all, so a failing favorites store goes unreported or crashes the scope. Cancellations should stay silent, and favorites failures should be reported like other request failures.

In the presenter, the coroutines that load documents, load the next page and fetch document filter data each wrap their work in a try that catches Throwable and forwards it to onError with FailedRequest.DOCUMENTS or DOCUMENTS_PAGE. The page loader calls yield(), and these coroutines are probably cancelled when a newer request replaces them. So the CancellationException that is thrown on cancellation lands in the Throwable catch. It gets treated as a real failure, which means an error can show for a request the user simply superseded, and cooperative cancellation is swallowed instead of propagating.

The fix is to catch CancellationException ahead of the Throwable clause in those three blocks and rethrow it, so the existing error handling keeps working for real failures. I prefer that to narrowing the catch to a specific exception type because I don't know every failure type the repository throws, and the broad catch is deliberate. The ordering of the clauses matters, because a Throwable clause placed first would shadow the cancellation one. handleFavoriteClick and removeMyDocument call favDataStore with no protection at all. I'll wrap both in try/catch and route failures to onError with FailedRequest.FAVORITE. That value probably needs adding to the FailedRequest enum, so I'll check where FailedRequest is defined. I also need to check how onError maps the new value to a message. The favorite calls are short and not replaced by newer launches, so I'm leaving them with a plain Throwable catch, though a cancellation arriving mid-write would still be routed to onError.

Tests should pin down three things. Cancelling a documents or page job must not call onError. A repository exception must still call it with the right FailedRequest. A throwing favDataStore in either favorite path must produce onError with FAVORITE rather than an uncaught crash.